The shared helper class in package d.u is named `t`. Its methods have meaningless names like `B`, `A`, `C0`, `y0` and `N0`, so a call such as `t.B("adapter", ...)` in the deep-clean list adapter says nothing about what it does. Every caller should use descriptive names for the class and its logging, toast, page-finished and visibility helpers. That would make the adapter and its neighbours readable and safe to maintain.

In the deep-clean group adapter, binding a file row calls `t.B` four times with a tag and a message. It logs the file name, size and checked state before it sets the icon, and the "文件名字" line after the icon and before it sets the name. From the way the other callers use it, `B` is the tagged log call. Across the codebase `t.A` is probably the untagged log, `C0` a toast, `y0` a page-finished hook and `N0` a binding visibility helper. The static field `t.a_5` holds the application. Because the names hide this, I want to rename the class to `AppUtils` and give its members readable names: `log`, `toast`, `pageFinished`, `hideWhenCompleted`, and `application` for the field. Adding wrappers next to the old names would leave two names for the same thing, so a straight rename is cleaner.

In this file the work is just the import and the four log calls. The tags and message strings stay exactly as they are, so log output is unchanged. Elsewhere, every importer of `d.u.t` needs the same update. That includes the binding classes that used the fully qualified `d.u.t.N0`, and they now need a new import. The startup test that asserts against `t.a_5` must check `AppUtils.application` instead. It keeps asserting that `onCreate` stores the application there, which confirms the rename kept that behaviour.